The static accessor on BeatController that returns the time between beats is named tbp(). The name is cryptic and does not match the timeBetweenBeats field it returns. It should read clearly at every caller, including the renderer, mob logic, controller and tests, with no change in behaviour.

In RenatusRenderer, setAnimationStateTimeScale divides AD_STRIKE by BeatController.tbp() * .001f and passes the result to renatus.animationState, the controller's queue, and renatus.scale. The comment above it explains the maths in terms of tbp(). The accessor simply returns the static timeBetweenBeats, so the short name only hides what it means. I want to rename it to getTimeBetweenBeats() rather than add a wrapper beside the old name. A wrapper would leave two ways to read the same value. The project is small, so I can update every caller at once.

The call sites that still need updating are BeatController.update, MobController, RenatusController, Mob, and Chapter1Test, plus the comments and Javadoc that name tbp(). The arithmetic stays exactly as it is. That includes the float Infinity that comes from a zero value, which I keep documented in the comment. No new test is needed beyond the project still compiling and the existing tests still passing.